The import of DeviceMediaRepository sits in the middle of the cc.elrotia.app.repository group, splitting the run of Download* imports. It should move elsewhere in the import block. Nothing the file does at runtime should change; this is only about how its imports are laid out.

Right now DeviceMediaRepository is imported between DownloadProgressViewModel and DownloadRecordRepository, so it breaks up the Download* imports. I'm relocating that single import to sit after the exoplayer DefaultDataSourceFactory import and before the Guava ImmutableMap import. This doesn't make the block strictly alphabetical or grouped by package, and I won't present it as doing so. Kotlin resolves imports regardless of order, so the class still resolves and every use of DeviceMediaRepository in the file stays untouched. I'm not adding, removing or renaming anything else.

Elsewhere, DownloadReceiver moves from reading meViewModel.updateDownloadReferenceId to calling getUpdateDownloadReferenceId(). That is probably a related edit to the view model, but this file only needs the import moved. There is no behaviour to pin in a test. The check is that the module still compiles and that no duplicate or unused import is left behind.